View lookups across the app's activities, fragments and custom views still wrap each findViewById result in an explicit cast, such as (RelativeLayout) in the password recovery screen. With the generic lookup available, these casts only add noise. Remove them project-wide so the code is cleaner and easier to maintain.

In SPPwdRecoveryActivity.onCreate, faceWayLayout and bankWayLayout are assigned with (RelativeLayout) casts on findViewById. The same pattern shows up in the QR code, bar code, red packet refund, secret-free and home head screens and in DepositInputFragment. Since findViewById now infers its return type from the target, the cast says nothing the field's declared type does not already say. I drop the casts and keep the field types unchanged, so the compiler still infers RelativeLayout for these two. Where a layout id points to a view of a different class, the failure stays a ClassCastException at assignment, so runtime behaviour does not change.

Fields in these classes declared as plain View already assign without a cast and need nothing. The edit does not touch the listeners and logic after the lookups. I make the change consistently in the other activities, fragments and views so none is missed. There is no behaviour to test beyond the project compiling and these screens inflating as before.